The fines main screen no longer builds against its helpers. The call into the fines tab row and the linked-account tab content still uses old parameter names, and the tab row is private to its own file. The screen also repeats its own copy of the pager tab-change analytics instead of using the shared page-change collector, which stays private and unused. I want the screen to compile against the current helper signatures and to report tab changes through that one shared path, with the same behaviour on entry and on swipe.

Right now `ScreenContent` watches `pagerState.currentPage` through `snapshotFlow` with `distinctUntilChanged`. In the collect block it maps the `MY_FINES` and `ROAD_BLOCKS_TOLL` ordinals to a previous/next pair of `FineTabsEvents`, returns early for any other index, calls `scrollToPage`, and then calls `finesAnalyticTabChanged`. `PagerPageChangeCollector` is a `FlowCollector<Pair<Int, Float>>` that takes the pager state and the view model, but it is private, so the screen can't use it. That leaves two copies of the same logic. The calls to `FinesTabs` (`finesTabs`, `state`) and to `TabsLinkAccountContent` (`finesTabs`, `model`, `screenArguments`) also don't match their declarations, which use `tabs`/`viewState` and `tabs`/`viewModel`/`arguments`. `FinesTabs` is private as well.

I'll drop the inline block and pass a `PagerPageChangeCollector(pagerState, model)` to `collect`. Its type is fixed at `Pair<Int, Float>`, so the flow has to emit `currentPage to currentPageOffset`. I could shrink the collector down to an `Int`, but reusing the existing type keeps the offset available to it. Making the collector and `FinesTabs` internal is part of the same work, and the named arguments get updated at both call sites.

There is one risk. Once the offset is in the pair, `distinctUntilChanged` no longer removes every emission for the same page. A swipe now emits many times, and the existing comment about avoiding repeated reports for one page only stays true if the collector skips repeats of the page index itself. I still need to check that in the collector. A test should check three things: entering the screen reports the starting tab exactly once, a completed swipe produces a single `finesAnalyticTabChanged` with the right previous/current ids, and the intermediate offsets during a drag don't trigger extra reports or scrolls.